The hand-written suspend lambda classes, this reader coroutine among them, don't work with the real Kotlin coroutine runtime. Their create, invoke and invokeSuspend signatures don't match what the runtime expects. They should compile against the standard kotlin.coroutines types, so a block such as FloatFlowCollector can be passed to withContext and actually run its body.

Right now ReaderCoroutine overrides create with a Continuation<Any?> parameter and invokeSuspend with a plain Any? result. invoke then starts the fresh instance by handing it a bare Unit. The standard SuspendLambda base declares create(value, Continuation<*>) and invokeSuspend(Result<Any?>), so these overrides no longer line up. The Continuation interface is also being turned into an extension of kotlin.coroutines.Continuation<Object>, so the whole family has to speak the runtime's Result-based protocol. PageSnapCoroutine needs the same treatment, and the Java lambda classes need generic Function2 or Function3 and kotlin imports.

I'll keep the bodies untouched. create will take Continuation<*> and then shadow completion with an unchecked cast to Continuation<Any?>, so the per-kind construction stays as it is. invokeSuspend will take the Result and unwrap it with getOrThrow() into a local named result. That makes a failure resume rethrow inside the body, and everything below keeps reading the same variable. invoke will pass Result.success(Unit) instead of Unit. A test should run a Java suspend lambda under withContext on Dispatchers.Default and check that the collector receives 2.5f.